The message-screen tests miss several problems users would notice. When swiping through a camera's large photos, pages left far behind should be let go, not held in memory. Recording playback should leave the phone's audio as it found it after Back: speakerphone off, call volume unchanged, audio mode normal. The seek bar should advance about one second per second after a pause and resume, not faster. The pause-and-resume check also depends on a fixed sleep, so it should be made steady. The tests need to catch all of these.

The playback test in the message tests drags the bar to 30, checks the camera position is below 40000, sleeps 800 ms, pauses, then plays again and expects a position from 45000 up to below 55000. It never checks how fast the bar moves afterwards. It never checks the phone's audio state after Back closes the screen. There is also no test of the large-photo pager.

The fixed 800 ms sleep can fall anywhere inside a one-second tick, so the pause lands at an uneven point and the later position check depends on luck. I will record bar.getProgress() and poll with one-millisecond sleeps until it changes, then pause. That puts the pause just after a tick every time. The loop relies on the bar still moving after the drag, and I expect that, because the camera keeps playing until the pause. After resuming, I take the progress, sleep 3000 ms and assert it has grown by at most 4. The slack allows for tick edges, but a second timer started on resume, which would make the bar run about twice as fast, would still fail.

The playback screen probably turns the speaker on and changes the audio mode or call volume for the camera's sound. Leaving should undo that. The sibling live-view test does not check the speaker or call volume either, so it gets the same checks as here. Before opening playback I set STREAM_VOICE_CALL to 2 through the app's AudioManager. After Back and the return to main, I assert isSpeakerphoneOn() is false, the call volume is still 2 and getMode() is MODE_NORMAL. Setting a known volume first is what makes "as it was" testable. If the screen writes back some stored default, the check catches it. I still need a look at how the playback activity saves and restores these settings, in case it only restores on some exit paths.

For the photos, I open the album, open the large photo at position 0, move the pager to 1 and then to 2, and settle. With the pager's usual offscreen limit of one page, only pages 1 and 2 should be attached, so the child count should be 2. The first photo's page should also be gone. I look it up with findViewWithTag(0), which assumes the adapter tags each page with its position. I need to confirm that, and that destroyItem really removes the view, or the test proves nothing.

The new checks use AudioManager, which needs an import. The live-view test gets the same audio assertions.